The layout-node emission code in the main screen composable, like several other screens, still refers to the applier and updater through the unclear names `e0.d_2`, `invalidation.x1_2` and `b0.p_2.q()`. The same Compose runtime concepts are exposed as `androidx.compose.runtime.Applier`, `SkippableUpdater` and `ComposablesKt.invalidApplier()`. The code should use those public runtime names, so that readers recognise what the applier check and the skippable updater are. That makes the screens easier to maintain and keeps them consistent with the other composables that emit nodes the same way.

In `MainScreenKt` the inlined layout emission first builds `materializerOf` from `s_2.a(modifier)`. It is typed as a `Function3` over `x1_2<k1.f_2>`, and `x1_2` comes from `invalidation.x1_2`. The code then checks whether `innerComposer.getApplier()` is an `e0.d_2`. If it is not, it calls `b0.p_2.q()` and follows that with `throw null`. After the node setup, the result of `android.support.v4.media.a_2.a(...)` is held in an `x1_2` local and passed to the materializer. Nothing is wrong with this at runtime. The trouble is that the names hide what the code is: an applier guard and a skippable updater. Other files still use the obscured names for the same pattern.

I plan to switch the import to `androidx.compose.runtime.Applier`, `SkippableUpdater` and `ComposablesKt`. The `instanceof` test becomes `Applier`, and the failure call becomes `ComposablesKt.invalidApplier()`. The materializer's type argument and the updater local become `SkippableUpdater`. The `invalidation.x1_2` import goes away. I will keep `throw null` after the call, and I will update the comment so it names `invalidApplier()`. That way the branch still ends even if the call were to return. The rest of `b0.p_2` is still used for the `B(...)` setters, so only `q()` stops being referenced here. I am keeping `s_2.a` and `a_2.a` as they are, because renaming them is outside this scope.

The key thing to confirm is that `s_2.a` really returns a `Function3` over `SkippableUpdater`, and that `a_2.a` returns a `SkippableUpdater`. Otherwise the typed locals won't compile. Widening the guard from `e0.d_2` to `Applier` should not change behaviour if `d_2` is that interface, but that still needs checking. The same rewrite goes into the attachments and bonus screens so every emitter matches. A test should compose `MainScreen` under a normal `UiApplier` and confirm the node is emitted and the content is laid out. Ideally it should also confirm that a non-`Applier` applier still fails.